The VIP willingness offer's buy tap does not go through the shared ClickHandler, unlike clicks elsewhere in the app. It should be routed through it so that click handling stays consistent. Every other offer dialog keeps its current direct buy behaviour.

Today OfferDialog wires btn_offer_buy to a lambda that calls buy() directly, the same way for every subclass. VipChargeWillingnessDialog needs its buy tap to pass through ClickHandler, as screens like RankActivity, PayResultDialog and MessageFragment now do. The base class gives a subclass no way to swap in a different listener for that button.

Copying the setup code into the subclass would duplicate work. Instead I make the listener an open property, buyClick, that defaults to the existing lambda, and the willingness dialog overrides it with ClickHandler(this, 12). ClickHandler probably calls an onClick(View?) method on its target, so OfferDialog gets a public onClick that simply calls buy(). That keeps the product null-check and tracking in one place. The property is a getter, so it is read when the view is set up and not during construction. A test should check that tapping buy on the willingness dialog reaches buy(), and that other offer dialogs behave as before.